Several Compose UI test classes each declare the same private helper for finding a text field by its label: a node that accepts text input and carries that text. ClientsTest, EditorJobsTest, ItemsTest and TaxesTest all have a copy, and some also keep their own private waiting helpers. When the lookup needs to change, every copy has to be changed by hand, and the copies can drift apart. The tests should share one text-field lookup, alongside the shared tap, shown and gone helpers they already use. Test behaviour must not change.

In ClientsTest, `field(label)` is a private function: `compose.onNode(hasSetTextAction() and hasText(label))`. It is the only use of the `hasText` import in this file. `hasSetTextAction` is still used elsewhere, so that import stays. The same one-liner appears in EditorJobsTest, ItemsTest and TaxesTest. The other steps in these tests already come from shared extensions in the `com.lorratec` test package: `tap`, `shown`, `gone`, `openFromDrawer`, `openTopMenu`. The field lookup is the obvious one left out.

I'll move the lookup into that shared package as an extension named `field` on the compose rule, using the same matcher. Each class then calls `compose.field(...)`. A base class such as EditorSteps would not work here, because ClientsTest and ItemsTest don't extend it, while the extension style is already what these tests use.

In this file the work is small. I drop the private function and the `hasText` import, import `com.lorratec.field`, and prefix the calls in `addClient`, the edit test and the photo test. The edit test clears the field by looking up its current value, "Ada Lovelace", then types into "Full name" once it is empty. Matching on the label and matching on the current text both go through the same `hasText` matcher, so the shared helper has to keep that exact matcher or this test breaks. The shared extension probably needs a look to confirm it uses the default, non-substring match and the merged tree, the same as the old copies. EditorJobsTest and TaxesTest need the same edits, except that they keep the `hasText` import. ItemsTest also switches its own `await` helper to shared `shown` and `gone` with `substring = true`, which assumes those helpers accept that parameter.

No new test is needed. The existing flows, typing a name, clearing and retyping, and entering tax rows, show that the shared lookup finds the same nodes.